The multi-payment fragment no longer lines up with the rest of the app. Its event-bus handler is marked with an unclear annotation rather than the one the bus uses, it pulls its logger from a different package than everything else, and it calls a rounding helper and a view-model event under outdated names. The fragment should build against the current helpers, receive amount-set events while resumed, round the remaining difference to the cash-rounding step, and vibrate when an item is selected.

Right now `onAmountSet` is annotated with `h_2` from `cc`, and it is unclear what that annotation is. The bus used elsewhere is Otto: the other screens mark their handlers with `com.squareup.otto.Subscribe`, and Otto only finds handlers by its own annotation. So registering this fragment between onResume and onPause probably attaches nothing, and amount-set events never reach the view model. The logger also comes from `app.log`, while the rest of the code now uses `logging.Logger`. I'm switching both imports so the fragment matches its neighbours.

Two call sites use stale names. The difference calculation calls `ReceiptHelper.round` with the cash rounding from `getSolmioManager()`. What it needs is rounding to that step, which `ReceiptHelper.roundToStep` does. The vibration observer subscribes to `getVibrateEvent()`, but the view model exposes that Boolean stream as `getItemSelectedEvent()`. The observer body stays the same: it checks the value is non-null and vibrates only when it is true. I could add thin aliases in `ReceiptHelper` or `MultiPaymentViewModel` that keep the old names. That would leave two names for one behaviour, so I'd rather point the fragment at the real ones.

When `difference` is null, the amount shown stays `BigDecimal.ZERO`, and that path doesn't change. Other files that still use the `cc` annotation or the old logger package need a look as well. A test should check three things. An `AmountSetEvent` posted while the fragment is resumed reaches `onAmountSet`. A difference that doesn't fall on the rounding step gets rounded to it. An item-selected value of true causes vibration, and false does not.